The control panel's GPS toggle handler still calls the location helper and the panel by names that no longer say what they do. The "toggle" intent only opens location settings, and the panel has two names for its context. The handler should use the clearer names that the other toggle handlers are moving to, and its behaviour should stay exactly as it is today.

Today the handler reads the GPS state into panel.gpsOn before the tap, then records the "ControlPanelSwitchGps" event. When GPS is on, it fetches getToggleIntent, adds flag 65536 (no animation), adds the task flag using getPanelContext, dispatches the intent, and sets z to true. When GPS is off, it first sets the ripple to IMPACT and then does the same intent steps. The name getToggleIntent is misleading because nothing toggles: the user is sent to location settings. getPanelContext is also redundant next to the ordinary getContext. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing.

A null intent must still launch nothing. The IMPACT ripple must stay limited to the off branch, and only the on branch should set z to true. The same context rename has to reach the airplane, mobile data, brightness, silent-mode and state-monitor code, along with their helper renames. A test should cover both GPS states and check three things: the intent is dispatched with the flags, IMPACT is set only when GPS is off, and the return value is right. It should also confirm that a null intent dispatches nothing.